On the arbitrage trading screen, picking an exchange starts loading that exchange's markets into the currency spinners. If the user switches to another exchange before the first load finishes, the late result can still arrive and fill the spinners with the old exchange's pairs under the new exchange's name. The same happens if the user leaves the screen while a load is running. The result then lands on a view that is gone. Only the load for the currently selected exchange should ever fill the spinners, and nothing should touch the screen after it is left.

Today each of the five loaders in the fragment (getCryptopicaCurrencies, getBittrexCurrencies, getHitbtcCurrencies, getBinanceCurrency, getYobitCurrencies) makes the progress bar visible, and the first four subscribe on the io scheduler, observing on the main thread. The DisposableObserver returned from subscribeWith is thrown away. Nothing can cancel the request. When the broker spinner's selection changes, the listener already clears currenciesSelected so pairs picked for one exchange are not sent under another's name. A still-running load from the previous exchange is left alone, though, and its onNext will later fill the spinners. The stale result comes in after the user has moved on, and the spinners show the wrong exchange's markets. Leaving the screen has the same problem, because the observer holds on to views from a destroyed view hierarchy.

The fix is to keep the running load where I can reach it and drop it at the two moments it stops being wanted. I'll add a CompositeDisposable field, currencyLoads, and wrap each subscribeWith result in currencyLoads.add(...). In the broker listener, right after currenciesSelected.clear() and before the new load starts, I call currencyLoads.clear(), so the previous exchange's observer is disposed and its onNext never runs. I also override onDestroyView and clear it there. I pick clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. If the fragment's view is created again, the same fragment instance would then silently drop every new load. clear() keeps the container usable.

Yobit is the odd one. cloud.getYobitCurrencies takes the observer as an argument rather than returning an Observable. So I pull the anonymous DisposableObserver<String> into a local, add it to currencyLoads, and then pass it to the cloud call. Adding it before the call matters. If the cloud happens to deliver synchronously, the observer is already tracked, and a later clear still reaches it. Disposing a DisposableObserver only disposes its upstream; it does not make it ignore signals the cloud hands to it directly, so since I'm not sure the cloud side stops its own work, the screen may still be touched. That part of the cloud still needs a look.

One edge case: clearing the load also means its onNext or onError never runs. Whatever hides the progress bar in those callbacks won't run for the dropped load. Switching exchanges starts a new load that hides it when it ends. After leaving the screen the bar probably stays visible on the dead view, and that is fine. Only one load should be live at a time, and because clear happens before each new load, the composite never holds more than the current one plus already-finished ones that clear discards.

PriceAlertFragment has the same broker spinner and the same loaders, so the same treatment goes there: a field, clearing in the broker listener after alertModels.clear(), clearing in onDestroyView, and wrapping each subscription.

A test should hold a bittrex market list back with a gate, for example delaySubscription on a PublishSubject, behind a swapped-in cloud. It should pick bittrex, then switch to cryptopia, then let the gate through and check that the spinners hold cryptopia's pairs and not bittrex's. It should then pick bittrex again, leave the screen with back, release the gate, and check that nothing was filled and the progress bar is still visible. That would show the late callback never ran. The same check should run against both screens.